The public logging methods of AnalyticsSdk take parameters named str, str2, z, z2, i, map and jSONObject. Callers reading signatures or IDE hints cannot tell which string is the event name and which is the value, target, JSON payload or uid, or what a boolean controls. This makes it easy to swap arguments or pass the wrong flag. I want every parameter in these methods to have a name that says what it holds, such as the event name, value, flush flag or uid. Behavior must stay exactly the same, and no public method may be renamed.

Today almost every method in AnalyticsSdk has generic placeholder parameter names. In init the string is stored through ReportConfig.setUid, so it is a user id. In logFilteredEvent the first string is checked with TextUtils.isEmpty, both strings go to RuleEngine.isAllowed and then into a NameValueEvent, and the boolean is passed to dispatchEvent as the third argument, which delegate.enqueue receives. The same pattern repeats in logEvent, logTargetEvent, logEventWithTrack, the map, JSON and counted variants, and in the login and timed-save helpers. None of this behaves wrongly. The problem is that the signatures say nothing, so anyone calling the SDK has to open the body to learn the argument order.

The fix is to rename parameters and local variables only. I base each name on how the code uses the value, not on guesses. The first string in the event methods is emptiness-checked and logged, and it is what trackEvent gets, so it becomes name. Where the event class is TypedValueEvent or TypeTargetEvent, "type" fits better, and the second argument of TypeTargetEvent becomes target. The boolean passed down to delegate.enqueue becomes flush. I infer that from its role, since the default overloads pass false and several direct paths pass true. Strictly I can't prove it means flushing without reading the delegate implementations, so that naming is worth a quick look there. In logMapEventChecked the second boolean gates the RuleEngine check, so applyRules says exactly that. In onLoginSuccess the strings are handed to UrlSaveTask, and in postTimedSave the long must be positive and the strings go to TimestampSaveTask. I'll name those uid/url and timestamp/token/url, but I should confirm against those task classes that the field meanings match. The local JSONObject in logJsonWrapped becomes wrapper, and the incoming object becomes data.

Another option is to add new overloads or a builder with self-describing types. That would change the public API and its binary surface for callers. Plain renames are source-compatible in Java, because parameter names are not part of a method's signature, so existing callers compile unchanged. Renaming methods such as logFilteredEventDefault would also help, but it would break callers, so I leave method names alone.

I have to keep every expression intact apart from the identifier. The StringDecoder.decode calls with their byte tables, the Log.v concatenations, the order of the delegate null check and the emptiness check, the early returns, and the try/catch blocks all stay as they are. setEnabled's parameter becomes enable, which matches the existing static setter near the top that already uses enable. I must also make sure no rename shadows the static delegate or TAG fields. name, params, data and flush don't collide with anything referenced in these bodies.

Nothing outside this class needs to change, because callers bind by position. Javadoc or reflection-based tooling that reads parameter names might notice, but that only matters if the build keeps parameter metadata, which probably doesn't apply here.

Since behavior must not move, the existing tests, if there are any, should pass untouched. A useful guard is a test that stubs the delegate and checks three things. logFilteredEvent still passes its first and second arguments to NameValueEvent in that order. logMapEventChecked with applyRules false skips RuleEngine. postTimedSave with a zero timestamp posts nothing. That pins the argument order against an accidental swap during the rename.